Once every search source is registered the way the app registers them, including SoundCloud and a Vimeo-style token source, the search screens misbehave. Reordering sources in the search settings should save the new order, so a source dragged to the top, such as Deezer above the local library, comes first next time. Searching should also still work when a source can only search some kinds of result, like SoundCloud or Vimeo, which have no artists or albums. Users who change the order expect it to stick, and a search should never break because one source cannot answer one kind of query.

Today SearchActivity loops over its callbacks and asks each MusicSource for tracks, artists, albums and playlists, one after another, with nothing guarding the calls. A source that cannot search a kind throws UnsupportedOperationException, and SoundCloud and Vimeo have no album or artist search. The first such call ends the whole loop, so later sources and later kinds never get their results. I'll wrap each of the four calls in its own try/catch, log at debug level and go on. Catching per kind instead of around the whole source keeps the kinds the source does support, such as its tracks. Checking what a source can do before calling it might look cleaner, but the exception is the contract the sources already use.

For ordering, I want a test that reproduces the real setup. It calls initSoundcloud, adds a token source with addSource under id 9, then starts SearchSettingsActivity through Robolectric. The ListView's adapter is wrapped in listviewanimations decorators, so I unwrap each BaseAdapterDecorator to reach the MusicSourceSettingsAdapter. There I swap positions 0 and 1 the way the draggable list does, then call onItemMoved(0, 1) on the move listener. The assertion is that the first two entries of PreferencesHelper.getSearchOrder are 2 then 0, meaning Deezer and then the local library. I check only that prefix because the rest of the order depends on which other ids are registered, and that is not what the test is about.

AppConfig keeps its source ids in a static field, sourceIds. It is probably filled once and then cached, so after this test registers extra sources a stale list could leak into the next test. tearDown will use reflection to set that field back to null before stopping WebStandIn, and it now declares throws Exception for the reflective calls. Whether that static list also causes the wrong stored order in the app itself, for example by lacking the ids of sources added later, still needs a look at how the move listener maps positions to ids.

Edge cases I keep in mind: the id 9 source sits among the built-in ones, and the drag swaps the first two rows, so the test shows whether positions or ids get stored.